In TravelFragment, the method that stores the hot-categories list and rebuilds the horizontal list is named setBannerData, though it has nothing to do with a banner. That misleads anyone reading the response handling. The name should say what the method does, matching the naming cleanup across the other life screens.

Today, when the hot-categories response succeeds, the handler casts event.data to List<HotCategoriesBean>, keeps it in mHotCategoriesList, and passes it to setBannerData. That method only assigns the list to the mHotList field and calls initRecyclerView. No banner is involved, so the name points readers at the wrong widget. LifeFragment has the same method under the same misleading name and is being renamed the same way, so both fragments will read alike. I'll call it setHotList, since it sets mHotList.

This is a rename only. The method is private, so the call in the response handler is probably its only caller, though I'll search the class to confirm. Behavior stays the same: the unchecked cast, the toast on failure and the rebuild all stay as they are. The parameter still shadows the field, and the doc comment already says so. No new test is needed. A build that compiles and a screen that still fills the hot list on a successful reply are enough.